The loading dialog lingers after a tap. Once shown it stays up until something explicitly dismisses it, so taps that only want brief feedback leave a spinner covering the screen. It should close on its own after a short moment, even when tapped again.

Right now `LoadingDialog.show()` lazily builds a cancelable `ProgressDialog` with "加载中..." and shows it. After that it relies entirely on someone calling `dismiss()`. Callers that use it only as tap feedback never do, so the dialog lingers. I'll have `show()` schedule its own `dismiss()` after a fixed delay, one second.

I'll post the delay through a `Handler` on the main `Looper` rather than the caller's thread, so it fires on the UI thread wherever `show()` is called from. Before posting I remove any pending run, so a second tap restarts the one-second window instead of leaving an early dismissal queued from the first tap. An explicit `dismiss()` still closes the dialog early. The late timer then calls `dismiss()` again, so I need to check that `dismiss()` tolerates a dialog that is already closed.

Dropping the `isFinishing` check in `show()` also drops the `Activity` import. Whether `show()` can be reached on a finishing screen still needs a look.

A Robolectric test should show the dialog, idle the main looper past one second, and assert the dialog is no longer showing. It should also pin down that a second `show()` midway pushes the close back.